The "version too low" upgrade dialog in BaseFragment and its positive-button handler both use the bare number 61 as the request code. The two must stay in sync, so the code should come from the project's shared definition for unknown-page requests, not a loose literal.

Today BaseFragment shows the "您的版本太低" dialog with setTargetFragment(this, 61). In onPositiveButtonClicked it checks requestCode == 61 before calling UmengUtils.manualCheckAppVersion. The number appears twice with nothing tying the two together. If either one changes alone, or if another dialog reuses 61, the upgrade check quietly stops firing or fires for the wrong dialog. IntentPageBean already has UNKONW_REQEUTCODE, which reads as the code for an unknown or unsupported page. That fits this dialog, which appears when the app can't handle a feature. Pointing both places at that constant keeps them linked. A new local constant would repeat a value the project already has a name for. The odd spelling of the name is unclear, but I keep it as is.

I still need to check that IntentPageBean.UNKONW_REQEUTCODE's value doesn't clash with other request codes that reach this listener, and that IntentPageBean is imported here. The negative button still does nothing. A test should show that tapping "立即升级" still triggers the version check and that other request codes do not.